Every time a word's pronunciation is played, a new MediaPlayer is created and then never released, whether the playback finishes or fails. Repeated lookups therefore leak audio players and their native resources. Each player should be freed once its playback ends or fails to start.

Right now the method creates a final MediaPlayer inside the try block, then resets it, sets voicePath as the data source, prepares it and starts it. The catch block is empty. Nothing ever calls release(). A player that finishes playing stays allocated, and so does one whose setDataSource or prepare throws. MediaPlayer holds native decoder resources, so after enough lookups the app can run out of players or log warnings about leaked instances.

I'll declare mp before the try so the catch block can reach it. On success, I'll attach an OnCompletionListener that releases the player it receives once playback ends. On failure, the catch releases mp if it was created. I won't release right after start(), because that would cut the audio off. A test should confirm that a player is released both after normal completion and after prepare fails on a missing or partial file.